The trash screen's view model refers to standard library types through short, unclear names. Its grouped-files holder, the coroutine scope, the trash flow, the job key and the eager start rule are all hard to recognise, and so is the call that publishes results. Reading or reviewing how trash items are loaded, grouped by day and shared is needlessly hard. I want these references to use the ordinary AndroidX and kotlinx.coroutines names, in line with the favourite and safe-folder screens. The screen must behave exactly as it does now.

Today TrashViewModel holds its day-grouped media in a field typed f0_2 and creates it with new f0_2(). It publishes the finished map through h. It casts the trash stream from observeTrash() to z0.x_2 before wrapping it in a p_2 with TrashListCollector. It then rejects a dispatch context whose lookup of q7.d_2.y is non-null, throwing "Flow context cannot contain job in it". It keeps the view model scope in a variable of type a_2, and it picks an initial mode of 1 or 4 depending on whether the start rule equals q7.d_2.G. None of these names says what the thing is. Their roles are clear from use, though: a mutable LiveData, a Flow, the Job key, a CoroutineScope, and the eager SharingStarted rule.

The fix is to spell them as the library types: MutableLiveData, kotlinx.coroutines.flow.Flow, Job.Key, CoroutineScope and SharingStarted.Companion.getEagerly(). The calls that carry real logic stay as they are, including lg.b_2.F, d_2.h0, p_2, the r0_2 start rule and the pb.b_2.c comparison. I could rewrite the whole sharing setup into idiomatic stateIn or shareIn calls. That would change structure and risk altering when the flow starts and stops, so I only rename types here. One point needs care. For h I use postValue rather than setValue. The grouping runs from coroutines launched on e0_2.b, which is probably a background dispatcher, so a main-thread-only setter would probably be wrong. I should confirm that h really is the posting method before committing. The comment that still names q7.d_2.G may need rewording so it matches the code.

The same renaming has to happen in the sibling screens so the codebase reads consistently. SafeFolderViewModel's groupedFiles also becomes MutableLiveData and publishes with postValue. FavoriteObserver and ObserveSafeFoldersCoroutine switch to Continuation, Unit, CoroutineSingletons, RoomSQLiteQuery and CoroutinesRoom.createFlow. Other callers that read groupedFiles or touch these types probably need updating too, and I still need to check them.

Since behaviour must not change, a test should emit trash lists and check that groupedFiles receives one map keyed by day, posted only after every day list has been processed. It should also check that allFiles is filled. It is worth checking that the 5000 ms start rule is not treated as eager, so the initial mode stays 4. A dispatch context that carries a job must still throw the same IllegalArgumentException message.